Two tests in the employees activity test class walk through the same long UI sequence. They open Alex Owner, open the roles picker, edit the Admin role, tick Haircut in its services list, back out of the three screens and save. The sequence is copied line for line in both tests, so any change to that path (a renamed view id, an extra screen) has to be made twice and can drift. I want the sequence written once and shared by both tests. Each test's setup and server-side assertion should stay exactly as it is.

Right now, two tests in this class carry an identical twelve-line block. The first creates a Haircut service product and expects the employee to end up offering service 4100. The second seeds `offeredServices` with a deleted entry for 4100 and expects it to come back with `isDeleted` false. The block is the same in both. It gets an `Activity` from `employees(flow)`, clicks the "Alex Owner" row and then clicks `employee_roles_layout`. It taps the edit button on the "Admin" row, opens `edit_user_role_services_layout` and taps the Haircut row's button. Then it backs out through the services, role and roles-list headers and clicks the Save text. Only the setup before it and the `waitFor` after it differ.

This is plain duplication of a navigation script. The tests exercise different backend states, but the user gesture is the same, and that is the point of the second test: re-offering a previously deleted service must go through the same UI path as offering a fresh one. A shared routine states that intent directly and keeps the two paths from diverging if someone edits one copy.

I'll pull the block into a static helper in the same class that takes the `AppFlow`. It will carry a short doc comment saying what it does in user terms. Keeping it static and package-visible matches how the other helpers here are used, probably `employees`, `clickRow`, `tapInRow`, `back` and `dialog`, which are called unqualified. It declares `throws Exception` because the steps it wraps may throw checked exceptions inside test methods. I considered a more general helper that takes the employee name, role and service as parameters. But only this one combination is used, and a parameterised version would be speculative, so the name can say exactly what it does. I also thought about folding the `waitFor` into the helper. The two tests wait on different substrings, so the assertion stays in each test.

One detail matters inside the helper. The Save click needs a string from `employees.getString(R.string.Save)`, so the helper has to keep the `Activity` local it gets from `employees(flow)`. It can't be split so that each caller opens the activity itself. The call to `HomeFlow.feature(flow, "SERVICES")` and the product insertion stay in each test before the helper call. Ordering matters there: the services list must already contain Haircut when the role form opens. The second test's mutation of `offeredServices` likewise stays before the call.

Nothing outside this file needs to change. The helper relies only on methods and resource ids the tests already use. I should check that the surrounding `try`/block structure of each test still closes correctly once the block is replaced. The helper has to sit at class level after the enclosing test method's closing brace, not inside it.

As for what the tests pin down, behaviour should be unchanged. The first still asserts that the server's `offeredServices` contains `"serviceId":4100`. The second still asserts `"serviceId":4100,"isDeleted":false`, so a deleted offering gets revived rather than duplicated or left deleted. Running both after the refactor, and seeing them pass or fail the same way as before, is the check that the extraction is faithful.